In the sheet-music screens, the play-count limit that decides how many times a recording repeats before the player is released is called `lastPage`. The name suggests a page index, not a number of passes, so readers misread the playback logic. It should be named for what it counts.

In this screen, `lastPage` is a local in the Play handler, set to 2 when `mediaPlayer` is null. It is captured by the completion listener. While `trackIndex < lastPage`, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex == lastPage`, it resets `trackIndex` to 1 and releases the player. So the value is the total number of passes, and "page" is misleading, even though one neighbouring comment speaks of replaying "once per page". I am renaming it to `repeatCount` in the declaration and in both comparisons. The value, the `<` and `==` tests, and the reset to 1 stay exactly as they are.

The same variable appears in many sibling activities, sometimes as a field of the anonymous listener and sometimes as a captured local. It also shows up in comments there, so those classes and their comments need the same rename for consistency. This is a pure rename, so behaviour should not change. A check would be that a single Play here still yields two passes and then releases the player with `trackIndex` back at 1.